Several test classes reach into each other for navigation helpers. ContactsTest, ChatTest and GroupTest call SettingsTest.fromMyTab to open the my tab and tap an item. Small helpers such as showTab, dialog clicks and tab opening are also copied into individual tests. The tests should share one common set of navigation steps so that no test class depends on another, and so that the copied steps cannot drift apart.

ContactsTest currently opens the contacts and child-info screens through SettingsTest.fromMyTab. That static helper lives in an unrelated test class. It taps home_radio_button_bottom_my, waits until the item view exists, clicks it and returns next(screen). PasswordTest repeats the same sequence inline for the account screen. ChatTest keeps its own private showTab, and GroupTest reaches for ShadowDialog directly. Because these tests depend on SettingsTest, moving or editing that class can break them. The duplicated copies can also diverge.

Every one of these tests already extends AppTestCase, so I am moving fromMyTab there as a public static method. The other helpers go alongside it: showTab, openTab, clickInDialog, plus work-tab helpers that later tests will probably use. fromMyTab is rebuilt on openTab, and it keeps the same behaviour of waiting for the item before clicking. With that in place, ContactsTest just calls the inherited fromMyTab at its three call sites, and nothing else in this file changes. SettingsTest loses its copy and its now-unused Activity import. ChatTest drops its private showTab, GroupTest drops its ShadowDialog import, and PasswordTest shrinks openAccount to a single call. I still need to check that no other test references SettingsTest.fromMyTab, since it will no longer compile. The existing contact, parent, teacher and class-list assertions are enough to confirm that navigation works as before.